When the app starts in a new process, the language the user picked on the language screen is not applied. The app shows the default or system language until something else sets the locale. The chosen language should apply from the very first screen of every launch.

Right now `AppContextHolder.onCreate` sets `instance`, calls `configure()`, and then restarts Koin. Nothing in that startup path reads the stored language choice. So after a cold start the app probably runs in whatever locale the system gives it, until some later screen sets it again. `MarketingRepo` already stores the choice and exposes `selectedLanguage()`, which may return null when nothing has been picked. `applyLanguage` in `app.locale` takes a language and applies it. I want to apply the choice in `onCreate`, right after `configure()` and before any activity exists, so even the splash renders in the chosen language.

When `selectedLanguage()` returns null, I leave the locale alone, and the `?.let` handles that. I build `MarketingRepo` directly from the application instead of resolving it through Koin, because Koin is started only after this point. I still need to check that building `MarketingRepo` this early has no side effects that depend on Koin or on the remote config.

Tests should cover two things. First, that a stored language is active on a fresh start. Second, that a forced language screen still opens even when a language is already chosen.